The login screen's phone and password fields attach their focus listeners through a helper called androidx.compose.ui.focus.b_2.a. That name says nothing about what it does, and the same opaque helper shows up in the other login and password forms. Readers should be able to see at a glance that these fields react to focus changes. The code should read in terms of the standard, well-known Compose API while keeping each field's focus behavior exactly as it is today.

In PhoneLoginContent, each input field first builds a remembered Function1 listener in a replaceable group: phoneFocusListenerRemembered for the phone field and passwordFocusListenerRemembered for the password field. It then wraps its modifier with androidx.compose.ui.focus.b_2.a. The call takes a Modifier and a Function1, and a FocusState import sits next to it. That makes this probably the focus-changed modifier under an unclear name, and it should be routed through FocusChangedModifierKt.onFocusChanged. Passing the same two arguments keeps the argument order, the cast to Function1 and the remembered-value handling as they are. I am not writing a local wrapper or renaming the fields, because that would only add another layer to read. Calling the public Compose entry point is what the neighbouring files are moving to as well.

The other focus call sites need the same swap: PhoneLoginForm, SetPasswordFormContent (password and confirm fields) and SmsCodeContent. The same kind of cleanup applies to the composed, nestedScroll, drawBehind and clip calls elsewhere. I should search for any remaining uses of b_2.a in the focus package and check they get converted consistently. The new import of FocusChangedModifierKt is needed; the others stay. A test should confirm that focusing and blurring the phone and password fields still calls the remembered listener, which would catch a helper that differs from onFocusChanged.